Several methods on the AppApi interface and its default client implementation have parameter names copied from unrelated methods. Examples are verifyDto on the ad, push, grade and voucher lookups, takeOutDto or takeoutDto on the order and goods-list calls, requestPtDetailsDto on login and the user's voucher list, and requestSearchGoodsDto on the subbranch search. These names mislead anyone reading the interface, its IDE hints or its implementation about what each argument is. The parameter names should describe the request each method actually takes, and the interface and its implementation should agree. Behaviour must stay exactly the same.

Right now each of these methods in the default client passes its single request object straight to reply along with the expected response class. The argument is a RequestGetAdListDto, RequestPushDto, RequestLoginDto and so on, but the parameter names are verifyDto, takeOutDto, requestPtDetailsDto or requestSearchGoodsDto. They look like leftovers from copying an earlier method and never being renamed. Nothing is broken at runtime, but a login that takes "requestPtDetailsDto" or a subbranch search that takes "requestSearchGoodsDto" makes a reader stop and wonder whether the wrong type is wired in.

The fix is a straight rename, done in both the AppApi interface and the implementing client. Java doesn't require an override to use the same parameter names as the interface. Still, the interface declaration is what callers see in completion popups and what its javadoc-style comments sit on, so if I fixed only the implementation, the misleading names would stay in the most visible place. I'll rename them in both so they match.

On naming, I'm following what the neighbouring code already does rather than inventing a scheme. Where nearby methods use the full request type name, like requestSearchGoodsDto for searchGoods, I mirror that: requestLoginDto, requestMyVoucherListDto, requestSearchSubbranchDto, requestGoodsListDto. For the shorter lookups I pick short descriptive names: adListDto, pushDto, gradeDto, voucherDto and ordersDto. That is slightly inconsistent across the file, but each name now says what the argument is, and forcing one convention everywhere would mean touching many methods that are already fine.

The order methods come in two forms, getMyOrdersList and getMyOrdersListCached. Both take RequestMyOrdersListDto and a Context, and both had takeOutDto, so both become ordersDto to keep the pair consistent. The goods-list cached variant gets requestGoodsListDto. Each body only forwards its argument to reply with the same response class as before. The Context parameters are untouched, and so are the return types and throws clauses. Behaviour, signatures by type, and binary compatibility are unaffected.

Other implementations of AppApi, such as a mock or test double, would compile regardless of their parameter names. They probably deserve the same cleanup, but that is worth a look separately rather than something this rename requires. Callers pass arguments by position, so no call site changes. Any comments in the interface that name a parameter should be checked so they don't still refer to the old names. The ones near these methods appear to describe only the method and the exception.

There is no behaviour to test here. The meaningful check is that the project still compiles and that existing tests exercising these client calls pass unchanged. If anything, a review should confirm that every renamed parameter is also renamed in its method body. A missed one would fail to compile, so the compiler itself pins that down.